In the download screen and the watch-history screen, the lifecycle handlers for ad banners carry dead weight. onPause and onResume loop over every list item and cast each banner, then do nothing with it. onDestroy casts through a fully qualified name even though it already tests against AdView. Trim these handlers so they state only what they actually do, without changing behaviour.

In DownloadActivity, onDestroy walks items, checks each against AdView, then declares a local com.facebook.ads.AdView and calls destroy on it. onPause and onResume each walk items too, check instanceof com.facebook.ads.AdView and bind a local that is never used, so the loops have no effect beyond the cast. I want onDestroy to cast with the short AdView name it already uses in its instanceof check and call destroy directly. I want onPause and onResume to just call super.

One alternative is to make the pause and resume loops do real work. I'm not doing that here because I haven't confirmed these banners expose such hooks. The behaviour stays the same: banners are still destroyed before super.onDestroy, and pause and resume still reach super.

WatchHistoryActivity has the identical pattern and gets the same edit. Other activities probably repeat it and still need a look. A test should confirm that every AdView in items is destroyed on onDestroy and that non-ad items are skipped.